In the category list, a row whose category has no name or no image path can still show the name or picture of whatever category the recycled row held before. Such rows should show no stale name, and the layout's default picture instead of an old image.

Right now onBindViewHolder in CategoryAdapter only sets tv_cat_name when catName is non-null and non-empty. It only loads civ_category_img through Picasso when catImage is non-null and non-empty. Otherwise it leaves the views alone. Because RecyclerView reuses holders, a blank-named or imageless category inherits the previous row's text and picture. Worse, a Picasso request started for the earlier category may still be in flight and land on the reused view later. So the empty branches need to reset the views explicitly. For the name, I set empty text. For the image, I cancel any pending Picasso request on civ_category_img before setting R.mipmap.ic_launcher. Without the cancel, a late callback, including the onError fallback load, could overwrite the default.

I choose ic_launcher over clearing to null because it gives the imageless row the layout's own picture rather than an empty circle. The sibling adapters in this change take the same cancel-then-reset approach, clearing to null instead. A test should bind a row with a name and image, then rebind the same holder with null and empty values. It should check that the text is empty and the drawable is the launcher icon, even if the earlier load finishes afterwards.